The suggestion list presenter passes a raw HttpSubscriber into subscribeOn. Its onSuccess takes a plain Object, so the compiler cannot tie the callback to the page of SuggestBean the endpoint returns. PageResult should also come from the jiangxidangjian bean package instead of the jiangxidangjianOld one. The goal is a typed callback that matches the response.

At present SuggestListPresenter chooses between getOwnSuggess and getUnitSuggess, each with page size 20. Either way it passes an anonymous raw HttpSubscriber whose onSuccess(Object o) casts to PageResult<SuggestBean> before calling handleListResult. Because the subscriber is raw, the compiler cannot check that the handler matches the endpoint. PageResult is imported from the jiangxidangjianOld bean package, while other presenters are moving to the jiangxidangjian one. I'll switch the import and parameterize the subscriber as HttpSubscriber<PageResult<SuggestBean>>, with onSuccess taking that type.

The surrounding presenters get the same treatment, so this keeps them consistent. I'm leaving the existing cast in place. It is now redundant but harmless, and removing it is a separate cleanup. What still needs a look is whether getOwnSuggess and getUnitSuggess really declare PageResult<SuggestBean> from the relocated package in the office interface. If they don't, subscribeOn's generics won't line up and the build will fail. The build is the real test here. Beyond that, a check that both the own and unit branches still reach handleListResult is enough.